The delete-card confirmation in OtherBankCardPresenter, like dialogs elsewhere in the app, calls the support-library dialog through unclear one-letter names such as `d`, `d.a`, `a(...)` and `b(...)`. Nobody can tell which call sets the title, the message or a button. Rewrite these calls with the library's readable public names, so the dialogs behave the same and are easier to maintain.

Today showDialog(position) builds a `d.a` from the activity. It calls `b("确定删除?")` and `a("提示")`, then `a("确定", …)` for the confirming listener and `b("取消", …)` for one that only closes the dialog, and finishes with `b().show()`. The same name `b` is used for the message, the negative button and the final build, told apart only by argument types, so it is hard to check. The card number is read from bankCardList when the dialog opens, and that must stay true. I'm mapping the calls onto the standard support AlertDialog API: setMessage, setTitle, setPositiveButton, setNegativeButton, and create() followed by show(). I keep the labels, listeners and @Instrumented/VdsAgent hooks as they are.

I'll import `android.support.v7.app.AlertDialog` in place of `d`. The same renaming is needed in the other classes that use these dialogs, such as the web view's onJsAlert, PermissionChecker, WelcomeActViewModel, AppUpdater, and ContainerImp, whose Rx action type becomes Action0. Any remaining callers, like DialogHelper, probably need a look too. A check should open the dialog and confirm the title, message and button roles, and that confirm still deletes the card id read when the dialog opened.